The easy three-in-a-row game against the computer has three problems. The Yes and No buttons in the end-of-game dialogs always play a click sound, even when the player has turned sound off; they should stay silent then, as the rest of the game presumably does. After the human places an O, the last-move highlight lands on the mirrored cell instead of the one that was tapped, unless the tap was on the diagonal. And when the player leaves the game screen, a pending computer move can still fire and the sound players stay in memory.

Each end-of-game dialog in this view has Yes and No buttons, and each one calls clickSound.start() before resetting the board or going back to the Start screen. That happens in all four dialog sites: human win, computer win, and the two draw branches. None of them checks the sound setting. Start.fieldSize is what I expect controls sound, with a value of 1 meaning off, but the name is unclear and I need to confirm that against Start and against how the other sounds in this view are gated.

The fix for the clicks is to wrap each of the eight clickSound.start() calls in the same condition, Start.fieldSize != 1. I could pull this into a small helper, but the check is one line, and a direct condition matches how I expect the other sound calls are gated. I'll check every dialog listener so none is missed. The reset, turnState and recordResult logic inside the listeners stays exactly as it is.

The highlight bug is an index mix-up. When the human moves, lastCell is built as new OMark(board[x][y].x, board[x][y].y). The rest of the touch handling and the mark placement seem to index the board as board[y][x], row first. With the transposed lookup, the highlight is drawn at the cell mirrored across the main diagonal. On the diagonal the two cells are the same cell, which is probably why this went unnoticed. The fix is to read board[y][x]. I should confirm that the computer-side lastCell and the cell actually marked use the same row-then-column order, so that the highlight and the placed mark agree.

For cleanup, the view posts computerMove through handler while turnState is 1. If the activity finishes, for example through the No button, which starts Start and finishes, or through back navigation, a delayed post can still run against a view that is no longer shown. I'll override onDetachedFromWindow, call super, run handler.removeCallbacksAndMessages(null) to drop every pending message, and then release xSound, lineSound, oSound and clickSound. onDetachedFromWindow is the natural hook for a View that owns these resources, and it needs no changes to the activity. Passing null clears everything, which is right here because nothing on this handler should survive the view.

Edge cases: once the players are released, any later start() on them would throw. That could only happen if a dialog listener or a queued callback ran after detach. Clearing the handler covers the callbacks. The No path dismisses the dialog before leaving, but I should check whether a dialog could outlive the view on another exit path. If the view could ever be reattached, the released players would be unusable. I don't expect that for this activity, but it's worth checking.

Tests should cover three things. With sound off, tapping Yes or No in any end-of-game dialog makes no click, and with sound on it still clicks. An O placed off the diagonal, for example at row 0, column 2, is highlighted at that same cell. And finishing the activity while the computer's move is still pending does not run computerMove afterwards and does not throw.